The HelperProvider factory gives its constructor, `create` and `newHelper` parameters meaningless names like `provider2`, `str` and `i`. Callers have to trace fields and positions to know which argument is the context, database name or version. Readable names are wanted so the signatures explain themselves and wrong-order mistakes are easier to spot.

Right now the HelperProvider constructor takes `provider`, `provider2` and `provider3` and assigns them to `contextProvider`, `nameProvider` and `versionProvider`. `create` forwards the same three opaque names, and `newHelper(Context context, String str, int i)` passes them straight into `new StoreDatabaseHelper(...)`. Nothing here is broken. The problem is that `str` and `i` don't say that they are the database name and the schema version, so a reader has to check the `StoreDatabaseHelper` constructor to be sure. I'll name each parameter after the field it fills, or after its meaning in `newHelper`. Types, order and behaviour stay exactly the same.

Renaming parameters in Java changes no signature, so callers compile unchanged and there is no binary impact. I'm doing the same cleanup in PersistedEvent and the EventStore doc, where the leftover `PersistedEventBase` wording and names like `j` should go. No new test logic is needed. Existing tests that build the helper through `create`/`get` should still pass unchanged.